When a 401 response triggers a token refresh and the refresh call itself fails with a network error, the interceptor throws but leaves the original 401 response open. That leaks the connection. The original response should be released before the failure propagates.

In intercept, the interceptor proceeds with the request and, on a 401, builds an AbdmBearerAuthenticationTokenRequest and synchronously executes getRefreshBearerAuthenticationToken through AbdmApiClient. If execute throws an IOException (timeout, DNS failure, dropped connection), the exception escapes intercept while the first response, whose body was never consumed, stays open. OkHttp then can't return that connection to the pool, and it may warn about a leaked response.

I'll wrap only the refresh execute in a try, close the response in the catch, and rethrow the same IOException so callers still see the real network failure. Catching it and returning the 401 would hide the error, which is why I rethrow. I catch only IOException, since that's what execute declares for transport failures. Other exceptions, such as the NPE from the non-null assertion on createAuthService, would probably still skip the close, so that path needs a look. The IOException import needs checking too. A test should make the refresh call throw an IOException and assert that the exception propagates and the original response body is closed.